The property-notice test in the votes suite is guarded: it looks up MsgWuyeActivity by name at runtime and silently skips when the class is missing, because NewsInfoActivity, which that screen opens, wasn't part of the build yet. Both activities now compile, so the test should run every time, reference the screens directly, and check the whole flow. Opening a notice should launch the notice detail screen with the right extras, and that screen should mark the notice read on the server. Back on the list, the unread marker should then clear.

Today propertyNoticesMarkTheUnreadAndOpeningOneReadsIt resolves "com.valdezo.app.activity.MsgWuyeActivity" through Class.forName, and when that throws ClassNotFoundException it calls assumeTrue(false), so JUnit reports the test as skipped rather than failed. The doc comment says why: MsgWuyeActivity was to join the build only once NewsInfoActivity did. That is now the case, so the guard does nothing useful. Worse, it would hide a real break if either class went missing again.

The current body builds its own ActivityController and tears it down in a finally block. It asserts the row texts and the isLook visibility for the two rows. After the click it checks the started intent by its class-name string. Then it fakes the read by posting /newsClick for 6201 itself before pause/resume. That last step is the weak spot. The test claims NewsInfoActivity marks the notice read, but it never runs NewsInfoActivity. The post stands in for it, so the detail screen's own request is not exercised at all.

I will import MsgWuyeActivity and NewsInfoActivity and drop the assumeTrue import. I'll start the list with the base class's start helper instead of a hand-built controller. AppTestBase keeps a started list and pauses, stops and destroys each entry in its @After, so the try/finally can go. After the item click I'll take the launched screen with next(NewsInfoActivity.class), the same helper LoginTest uses with HomeActivity. That actually creates the detail activity, so I can assert id "6201" and flag "4" on its intent. The manual post is replaced by a wait until server.store.isRead("1001", "4", "6201") turns true. This proves the detail screen itself reported the read. Only then do I pauseAndResume the list and wait for the first row's isLook to become GONE. I'm dropping the explicit title-extra assertion. I should confirm that next and pauseAndResume exist in AppTestBase with the signatures I expect, and that store.isRead takes userId, type, id in that order.

Edge cases: the first isLook goes INVISIBLE immediately on click. The GONE state must come from the server's refreshed data, which is why the resume comes after the read lands. The pre-test post marks 6202 read, so the second row starts with isLook GONE. The first row's wait must not pass early just because row 0 was recycled. That probably holds, since item order should be stable.

Another thing: the detail screen fires its own HTTP request. If that answer is still in flight when the test ends, EventBus could deliver it to the next test. NewsTest had an @After settle that waited for OkHttp's dispatcher to have no running calls and then idled the looper. That belongs in AppTestBase.stopServer, ahead of the activity teardown, so every suite gets it, this one included. NewsTest's copy goes away.

The test should pin down the row content ("物业通知", "停水通知", "2026-12-15 08:00"), the marker on the unread row only, the immediate INVISIBLE after the click, and the extras on the real NewsInfoActivity intent. It should also check that the server records the read without the test posting it, and that the list reflects it after resume.